The static helper in AppSplashActivity that launches AppActivity has a long name with a hash suffix, so it is hard to read and search. Give it a short, descriptive name that keeps the same behaviour, in line with the naming cleanup going on elsewhere in the project.

When the splash finishes, the activity cancels splashCountDownTimer, sets AppConfig's splashCdTime to 0, and then calls a public static helper. That helper's name is safedk_AppSplashActivity_startActivity_ followed by a long hex string. It takes the activity and an Intent, logs a SafeDK tag line, and checks for a null intent before starting the activity. The hex part tells a reader nothing. Renaming it to safedkStartActivity keeps the SafeDK prefix, so its link to the logging is still clear, and it reads like the other method names. This matches the parameter renames going on in MainBase and JSBridgeBase.

I am only changing the name. The signature, the Logger message text and the null check stay the same. I rename the definition and the one call site in the splash-finish path together. The method is public static, so I still need to check the project for other callers or reflection lookups that use the old name. A test should confirm that finishing the splash still starts AppActivity and finishes the splash screen.